In NNOActivityTest, getting Robolectric's shadow alarm manager means spelling out the same long cast of getSystemService(Context.ALARM_SERVICE) to AlarmManager, wrapped in shadowOf, every time. The expression already appears in more than one place, which makes the tests harder to read and easy to get subtly wrong. There should be one short, shared way to reach the shadow alarm manager, and the tests should behave exactly as they do today.

Right now alarms(activity) builds the shadow inline and calls getScheduledAlarms(). The relaunch test after the security-manager block builds the same shadow again to call getNextScheduledAlarm(). Only the final method call differs, so a helper that returns the ShadowAlarmManager itself covers both uses. A second list-returning helper would not help, because the relaunch test needs the next alarm rather than the whole list. I'll add a private static alarmManager(NNOActivity) and have alarms delegate to it. It can be static because it touches no instance state, just like alarmFor. The relaunch line then becomes a short call.

This is a pure refactor. The shadow lookup and the assertions on type, time and target class stay the same, so no new test is needed. The existing tests already pin the behaviour. This probably goes along with a similar cleanup in another test, where a repeated sign-out sequence collapses into a helper.